The home-screen widget test checks that each face widget keeps its time readout inside its bounds when the widget is set to 12-hour mode. It only looks at hour, minute and time views, so the AM/PM indicator could be clipped or pushed outside the widget without the test noticing. In 12-hour mode the AM/PM marker is part of the time and should be held to the same rule.

The test sets the app's own preferences to 24 h with the date shown, while each widget is set to 12 h without the date. It then lays out every face and style and collects the shown leaf views whose resource entry name matches "hour", "minute" or "time" not followed by "date". Every match must lie inside the widget's rect. Because the widgets are in 12-hour mode, an AM/PM view is probably visible, but its entry name contains none of those words, so its placement is never checked. The fix is to add "ampm" to the same regex rather than write a separate check. That keeps one rule for everything that makes up the time, and the name is lowercased first, so IDs such as amPm still match.

I'll also extend the comment to say that AM/PM shows because of the 12-hour setting. The clock-face test elsewhere is getting the same treatment for amPm and second, so both tests agree. One thing I need to look at is whether every widget layout gives its AM/PM view an id whose entry name contains "ampm". A layout that names it differently would still go unchecked.